The settings store's delegated property metadata and its public accessor use unclear short-named types (ec.KProperty, t3.DataStore, yb.o_2) instead of the standard Kotlin reflection and AndroidX DataStore types. It should use the standard ones, matching the other DataStore holders, so it builds and links against the real libraries.

SettingsStore2 holds a settingsDataStoreDelegate of type w3.b_2 and a one-element $$delegatedProperties array. The array holds a yb.o_2 built from the class, the name "settingsDataStore" and the JVM signature returning androidx/datastore/core/DataStore. getSettingsDataStore passes that entry to the delegate's a method and casts the result to DataStore. The signature string already names the AndroidX type, but the imports resolve to t3.DataStore and ec.KProperty, so the declared types do not match the metadata or the rest of the codebase. The other store holders are moving to kotlin.reflect.KProperty, androidx.datastore.core.DataStore and kotlin.jvm.internal.PropertyReference1Impl.

I keep w3.b_2 and its a call, the property name and the signature string as they are, and change only the imports and the reference class. Callers of getSettingsDataStore that expect t3.DataStore probably need a look. A test should check that getSettingsDataStore returns a DataStore for a Context and that the property reference reports the name "settingsDataStore".